Several branches of `SuspendLambdaHost` (the Paging hint selection and the Ktor receive and content-negotiation steps) work through short, cryptic type and member names whose meaning is unclear. They cast to these types, read single-letter fields and pass the continuation by hand. Nobody can tell what these branches do or check them against the Paging and Ktor APIs they drive. I want them written against the real public and internal library APIs. Behaviour, including the label and state handling across suspensions, must stay the same, so the code can be maintained and reviewed.

Today the hint-merging branch casts `state1` and `state2` to `x4.f0_2` and `captured` to `x4.o0`. It compares the `a` fields and, on a tie, asks `gj.c0_2.L0` whether `b.b` wins over `a.b`. The receive branch (case 5) and the content-negotiation branch (case 6) follow the same pattern with `bi.e_2`, `hh.b_2`, `rh.c_2`, `rh.d_2` and so on. Their suspending calls, such as `pipeline.a(Unit, callResponse, this)` and `t.e(..., this)`, pass the state machine itself as the trailing continuation. The logic is sound, but nothing in the names says it is a generation comparison, a receive pipeline or a charset negotiation.

Going by the comments and the shape of each branch, I will map these to the real types. In case 0 they are Paging's `GenerationalViewportHint` with `generationId` and `hint`, `LoadType`, and the internal `shouldPrioritizeOver` extension. In case 5 they are `PipelineContext`, `HttpClientCall`, `HttpClient.receivePipeline`, `HttpResponse` and `setResponse`. In case 6 they are `HttpResponseContainer` with `expectedType` and `response`, `ContentType.parse`, `parseHeaderValue`, `HeaderValue`, and `ContentNegotiation.convertResponse`. Several of these are internal, and the file already suppresses `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. Referencing them directly, together with the class extending `SuspendLambda`, probably also triggers an exposed-supertype error, so I will add `EXPOSED_SUPER_CLASS` to the file-level suppression.

The main design point is the suspending calls. In Kotlin source I cannot call `pipeline.execute`, `proceedWith` or `convertResponse` while handing them `this` as an explicit continuation. I could turn the branches into ordinary suspend code, but that would throw away the hand-written `label`/`state1`/`state2` machine the rest of the class depends on. Instead I will wrap each call in a `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value directly or `COROUTINE_SUSPENDED`, and on suspension it resumes this object with the result. The existing checks against `COROUTINE_SUSPENDED` and the `label == 1` branches that read `result.getOrThrow()` keep working unchanged. The order is also kept: locals are saved and the label is bumped before each call, and references are cleared before the final proceed.

I need to check some edge cases. The `a2.l_2(17)` comparator is unclear, but the next step takes the first acceptable charset, so it probably sorts by quality, highest first. I will write it as `compareByDescending` on `HeaderValue.quality`. That is an inference, so I should confirm it against the old class before trusting it. A missing Content-Type header must still log the trace message and return `Unit` before proceeding. I will log through a `KtorSimpleLogger` named for the ContentNegotiation plugin, and I should check that this matches the logger the old `nh.g_2.a` referred to. `defaultCharset` still comes from `ej.a_2.a`, and a "*" entry still maps to it. `headers["Content-Type"]` replaces `.f("Content-Type")`, and I am assuming the two lookups behave the same.

Nothing else should need to change, apart from adding the `shouldPrioritizeOver` import. The other cases keep their current shape, and the build needs the Paging and Ktor artifacts that expose these members, which I still need to verify.

Tests should cover the following. For hint merging, a newer generation wins either way round, and on equal generations the result follows `shouldPrioritizeOver` for each `LoadType`. For case 5, the response from the receive pipeline ends up on the call and the call is passed on, both when the pipeline returns directly and when it suspends and resumes through label 1. For case 6, there are four checks. A missing Content-Type returns without proceeding. Accept-Charset entries are picked in quality order, skipping unsupported names. "*" falls back to the default charset. The converted body is passed on wrapped with the original `TypeInfo`, including after a suspension.